The watermark image binding exposes its image view as `image`. Code that reads that view expects the name `ivImage`, so it does not line up with this binding. Rename the field and constructor parameter so callers can reach the view as `ivImage`, while `mask` stays as it is.

Today ImageWatermarkBindingBase holds two public final views, an ImageView called `image` and a WaterMarkView called `mask`. Both are set straight from constructor parameters. Other bindings in the project are being brought into line with the names their screens read them by. Some, like ScanResultBinding3 and BaseDetailPageBinding, get extra aliased fields pointing at the same views. BaseDetailPageBinding also renames its fields. I could add an alias here too, keeping `image` and adding `ivImage` set to the same view. But with only two fields, a plain rename is cleaner and avoids two names for one view.

Since the field is public and final, every reader of `binding.image` has to switch to `ivImage`. That probably includes the concrete ImageWatermarkBinding subclass that passes the view into this constructor, plus whatever screen applies the watermark. They still need a look. The parameter order stays unchanged, so constructor callers do not need reordering. A test should check that `ivImage` returns the ImageView passed as the fourth constructor argument and that `mask` still returns the WaterMarkView.